The single-line lyric widget in the player no longer builds against the current player view-model and view-widget base class. Its lifecycle hook, the helper constructor's parameter names, and the view-model accessors it uses no longer match the shared code. The widget should compile again and work as before, showing lyrics, following play state and seeking, in line with the other player widgets.

Right now the widget overrides `onInitialize()` and, from there, calls `bindLyricView` when a lyric view exists. It reads lyrics, play state and position through the `lyricLiveData`, `playStateLiveData` and `lyricPositionLiveData` properties. It builds `SingleLineLyricViewHelper` with named arguments `lyricView`, `noticeTextView`, `lyricContainer` and `emptyLyricView`. The other widgets have moved to overriding `onBind()` and to calling `getLyricLiveData()` and `getPlayStateLiveData()`, so this one is out of step. I am renaming to those same names instead of adding an adapter layer, which keeps everything on one API. The progress stream is exposed as `getProgress()`. I still need to confirm it carries the same data type that `onLyricPositionChanged` expects.

The helper's parameters are now named `mPlayerLyric`, `noticeText`, `lyricClickView` and `emptyBgView`. The same values go in the same order, including the null for the click container, so container visibility is still handled by `onHide` and `onAttached`. The behaviour must not change. When the layout has no single-line lyric view, nothing is bound and no observers are registered. Play states that are neither playing nor paused leave the lyric as it was. A test should check that `onBind` wires all three observers exactly when the view exists, and that the click-seek setup still runs.